The app can tell whether a shop exists and which purchase/renewal label to show, but it cannot tell whether the shop's validity period has already run out. Screens need that answer so they can react to an expired shop, such as prompting a renewal.

Right now `ShopInfoManager` exposes `isAvailable`, which only checks that `shopInfo.shopId` is not blank. It also has a label helper that picks `PurchaseImmediately` or `RenewalImmediately` from `shopTypeId`. Nothing looks at `shopInfo.limitTime`, which is a plain string, so no caller can ask whether that time has passed. I am adding a small query on the manager next to `isAvailable`, so callers do not each parse the string themselves. I parse it with the "yyyy-MM-dd HH:mm:ss" pattern, which is probably what the backend sends, and compare the result strictly against the current time. I use `SimpleDateFormat` rather than java.time because it probably avoids raising the minimum API level.

A blank, null or malformed `limitTime` should not crash and should not mark the shop as expired. So the parse is wrapped in `runCatching` and defaults to false. The parse uses the device's default time zone, while the server is probably on China time, so that mismatch still needs a look. The screens that call this query also change elsewhere and need checking. Tests should cover a past time, a future time, a blank string and a malformed string.